FrontEndTest reaches into the game through reflective names like "activateMenuItem", "runAction", "clearInput" and "spriteArgA". Those names do not say what the members do: play a track, vibrate, stop music, count visible menu rows. The game's members are getting descriptive names, and the test must follow so it keeps passing and stays readable.

The test drives the game through Game.call, Game.get and Game.getInt with string names, so any member rename breaks it at run time, not at compile time. The current names do not match what the assertions show. The sound-and-vibration check calls "activateMenuItem" with 0 and then expects a STARTED Player in "musicPlayer". It calls "runAction" with 500 and then expects 500 in Game.vibrations. "clearInput" is the music-off command. "spriteArgA" is subtracted from lines.length to find the last scroll position. The members are being renamed to playTrack, startVibration, stopMusic and menuVisibleRows, so I update the strings to match.

The same naming work touches other places. AgData's tables get names like componentSteps and stateMappings. DemoTest's "stringTable2" becomes "panelBodyLines". SpritePool now calls postEvent instead of rebalanceNode. Those have to land together with the game-side renames, or DemoTest's reflective lookup fails and the direct references in SpritePool and AgData stop compiling.

The assertions themselves stay the same. Both branches still have to be pinned down: with vibrationOn false and music off, there is no player and no vibrations. With both on, the player is started and a single 500 is recorded. The visible-rows value must still leave last greater than 0.